Some of the user plugin's work runs on the web thread and can stall the page. If that work throws, the error is not reported back to the page or handled. The work should run in the background, and any failure should reach an error handler.

This plugin extends CordovaPlugin and already performs its work inside execute-style handlers. Some of that work probably blocks the thread Cordova calls it on. I want one small private helper that takes a Callable<Boolean> and a Consumer<Throwable>. It would wrap the callable with Observable.fromCallable, subscribe on Schedulers.io(), ignore the success value and pass any throwable to onError. The neighbouring plugin already uses RxJava, so Rx fits better than a hand-rolled thread or cordova.getThreadPool(). With Rx, an exception thrown by the task goes to a handler instead of being lost. Supplying onError also matters because an Rx subscription without an error consumer sends failures to the global handler, which probably crashes the app.

There are edge cases. fromCallable rejects a null result, so every task must return a non-null Boolean, or the failure shows up in onError as an exception. The disposable is not kept. This class is not MideaCommonPlugin, so the new destroyed-bound lifecycle transformer there does not apply here, and a task may outlive the page. The call sites that should move onto the helper still need a look. A test should pin down that the task runs off the calling thread and that a thrown exception reaches onError without a crash.